Several test classes each carry their own copy of the same helpers: one that registers a phone on the server when it has no account, and one that reads a TextView's text. The copies are drifting apart. These helpers should be defined once and shared by every test.

CompanyZXTest's signIn checks whether the store has a user for the phone, and if not it calls GetPhoneCheckCode and then UserRegister. Only then does it log in and make the user VIP. It also keeps a private text(Activity, int) helper. AccountTest has the same registration logic under the name account and its own text and type. CompanyTest has its own signIn and text. The base class AppTest already holds login and makeVip, so it is the natural home for these helpers too.

I'll add a protected register(phone) to AppTest that returns the phone, so callers can write login(register(phone)). I'm not folding it into login because some tests log in without registering first. The text helper moves to AppTest as protected static, and this file drops its private copy. Otherwise the private static method would hide the inherited protected one with weaker access, which Java rejects at compile time. Behaviour should stay the same: a phone that already has an account is not registered again. The existing tests passing unchanged is the check.